The area board still depends on the old in-house animation layer: its anchors, completion events and spine events. The rest of the game is moving to the standard Spine runtime, so the board no longer fits the skeleton and animation objects it is given. It should work directly with the Spine runtime's skeleton, bones, animation state listener and events, and behave as it does now. That means placing items at their anchors, advancing steps when non-looping animations complete, staying quiet after the run ends, and playing sounds on "play_audio" events.

AreaBoard implements the old AnimationListener, registers itself through board.animation.addListener(this), and relies on the old types throughout. It reads the scale from data.config.scale. It finds anchors with board.skeleton.findAnchor and walks the parent chain, summing the x and y fields. In completed(AnimationEvent) it skips cancelled events, matches event.animation.name against its steps, and in eventFired(SpineEvent) it plays getSoundIds()[event.intValue] when the event is "play_audio". Other classes such as ExitListener, the PvP loading screen and the race popup are moving to com.esotericsoftware.spine, so the board has to move with them or it will not compile against the skeletons it now receives.

The smallest faithful move is a type-for-type mapping. The class implements AnimationState.AnimationStateListener, and the hooks become start, interrupt, end, dispose, complete and event, each taking a TrackEntry. The empty ones stay final and empty. Anchors become bones found with findBone, and the offset loop uses getX, getY and getParent, so an unknown name still yields (0, 0). The sound handler reads event.getData().getName() and event.getInt(), and keeps the same bound check against getSoundIds().length. The scale comes from data.skeleton.getScale(). I want to confirm that SkeletonAsset exposes a skeleton with that scale and that the value matches what config.scale held before. Otherwise every item offset shifts. The summed bone values are local bone positions, exactly like the old anchor offsets. Parent rotation and scale are not applied, same as before, so positions should not move as long as the bone data carries the same numbers.

The one real semantic question is in complete. The Spine entry has no cancelled flag. An interrupted entry reports through interrupt and end, though complete can still fire for it while it mixes out. A looping entry, however, fires complete at the end of each loop. The idle loop that resetBoard() sets is exactly such a case. So the filter becomes "running and not getLoop()", and I update the comment to say that looping animations are ignored. The running check still covers everything after the run ends. The name match uses event.getAnimation().getName(). The first-match rule and the requirement that resultSteps line up with matchSteps are unchanged.

Beyond this class, whatever builds board must now hand over a Spine skeleton and an AnimationState with addListener. The subclasses' animation names must still match bone names, since the lookup is now by bone. Both of these need a look in the callers and subclasses. I also keep the note that the abstract methods run inside the superclass constructor, because the ordering does not change.

Tests should pin down a few behaviours. A non-looping track completion with a step name advances to the matching result step. A looping completion does nothing, and so does any completion after running is false. A "play_audio" event plays the sound at getInt() only when that value is below getSoundIds().length. Other event names stay silent. An item placed at a nested bone ends up at the sum of its own and its ancestors' local offsets, and an unknown bone name places it at (0, 0).